The shared Compose UI helpers use inconsistent parameter names, and the call sites in this file follow the old ones. CenterText takes its text size under one name here and another elsewhere. RoundedCornerButtonSolid's keyboard buttons pass textSize, textColor, txtFontWeight, cornerRadius and startColor. Other screens have the same drift: hint against placeholder, style against textStyle, camelCase mismatches in colour constants. The components are being settled on one clear naming scheme. This file's callers of CenterText and RoundedCornerButtonSolid must use it so the module compiles and reads consistently. Nothing visible may change.

In this file EditOutlineField draws its hint with CenterText, passing hintStr, hintColor and a size s under the name fontSize. NumberSoftKeyBoard builds two rows of five digit buttons plus the "删除", "清空" and "完成" keys, all with RoundedCornerButtonSolid. Each call passes textSize, textColor, txtFontWeight, width, height, cornerRadius and startColor. CenterText now takes text, color, size and fontWeight. So the fontSize argument at the hint no longer matches any parameter and has to become size. RoundedCornerButtonSolid is being renamed alongside, to fontSize, fontColor, fontWeight, radius and color. Every named argument in the five button calls has to follow.

I could keep the old names as deprecated overloads so nothing breaks. That would leave two spellings for the same thing, which is the mess being cleaned up. Positional arguments would dodge the renames, but these calls set many Ints and Colors of the same type next to each other, and swapping two of them would compile silently. So I keep named arguments and only change the names. Values stay as they are: 16 and ExtraBold for digits, 14 and Normal in DarkGray for the action keys, widths 60 and 80, height 36, radius 6, white fill.

The button logic is untouched. A digit is appended only while txt.value.length is below maxLength. Delete uses dropLast(1), which is harmless on an empty string. Clear resets to "". Only "完成" reports true to the callback, so callers can tell completion from typing. I should check that color on RoundedCornerButtonSolid is still the solid fill and not a gradient start that needs a second colour. The old startColor name suggests a gradient once existed, so this needs a look at the new signature.

Other callers move too. LoginPage passes size to CenterText and state/icon/placeHolder to InputRow. InputRow and DeleteUserAccount switch to placeholder, placeholderStyle, textStyle, contentAlignment and visualTransformation. I need to search the project for any remaining use of textSize, txtFontWeight, cornerRadius or startColor on RoundedCornerButtonSolid, since the compiler flags them but only file by file. A useful test is a Compose UI test that renders NumberSoftKeyBoard. It should type past maxLength to confirm extra digits are ignored, and check that delete and clear work. It should also check that the callback gets false on edits and true only from "完成". A screenshot comparison would confirm the keys look the same as before.